The per-album player classes now build their track-load callbacks against the playlist fetcher's callback type. This listener still implements the old track loader's interface, so it cannot be returned from those players. It needs to conform, with load results and error filtering behaving as before.

Today TrackLoadListener implements TrackLoader.LoadCallback and overrides onLoadResult and onLoadError. Player classes such as Audioplayer_1599912964_80ffd285d5 now declare newLoadCallback as returning a PlaylistFetcher.LoadCallback and construct a TrackLoadListener there. The listener therefore has to implement that interface instead. Its two callbacks are named onLoaded and onError, and their parameters are the same as before. I keep the bodies as they are. onLoaded still passes outer, item and the result to access$3300. onError still tests whether the type is -3 or -1 before holding on to the message. Keeping an adapter around the old interface would leave two callback types alive for no gain, so a plain rename of the interface and its methods is the smaller step.

Other listeners for other albums, such as the $16 classes, probably need the same treatment. I still need to check that every caller of the old method names is updated. A test should deliver a result and confirm it reaches the player. It should also send errors of type -3 and -1 and confirm they keep their message, while some other type does not.